The list helper for repeated fields still checks for and builds the old lazy string list types. It needs to work with the renamed string list types that the rest of the code now uses. Until it does, string fields are not made immutable correctly and mutable copies are not created correctly. The behaviour of making lists immutable and making them mutable must not change.

ProtoListHelper has three places that handle string lists. When making a field immutable, it checks for LazyStrings and stores unmodifiableView(). When it finds an empty list that needs a mutable replacement, it creates a new LazyStringArray(size). When an existing list is a StringArrayView, it copies the view into a LazyStringArray of size view.size() + size, stores the copy with UnsafeAccess.putObject and returns it. The string list types have probably been renamed or replaced elsewhere. The lazy list interface is now LazyStringList2 and its read-only accessor is readOnlyView(). The read-only view is ReadOnlyStringList and the growable implementation is ArrayListImpl. I swap each reference to match and leave the branch order and the logic unchanged. I also keep the sizing arithmetic and the early return for lists already wrapped as unmodifiable. I don't add adapters for the old names, because that would keep two type hierarchies alive.

One thing to check is that ArrayListImpl really implements LazyStringList2. If it doesn't, a list created here would fail the instanceof test on the next call to make it immutable and would end up being wrapped generically. I also need to confirm that ArrayListImpl has a capacity constructor and an addAll that accepts a ReadOnlyStringList. Tests should cover three cases for a repeated string field. Making it immutable should produce the read-only view. Making an empty field mutable should produce a fresh ArrayListImpl. Making a frozen view mutable should copy its contents into a writable list.